When a policy's `logged` predicate takes an `<action name="..." permission="..."/>` element directly as its parameter, evaluation breaks. The parameter element has no nested action element, so no action data is read from it. The action element given as the parameter should itself supply the name and permission. That way a condition such as "grant read if bob has already written this object" works as written.

Today, when a target node is an element named "action", `logged` calls `getElementsByTagNameNS` on it with the xacl namespace. It takes `actionname` and `permission` from `actions.item(0)`. That only searches descendants. A bare `<action name="write" permission="grant"/>` passed as a predicate parameter has no action descendants, so `item(0)` is null and the cast-and-`getAttribute` probably throws a NullPointerException rather than matching anything.

I'll keep the descendant lookup so existing policies that nest an action inside the target behave as before. When that lookup returns nothing, I'll fall back to the target element itself. I prefer this to switching wholesale to the element's own attributes, because that could change results for nested layouts. The comment needs updating to describe both sources. A test should show a logged write by bob letting alice's read be granted. It should also show the same policy asking for "delete" being denied, which proves the name actually comes from the parameter.